The palette blocks generator carries a dedicated variable for the stripped category title alongside a separate per-section title variable, which makes the loop harder to follow. I want the title handling simplified to a single reused title variable, with the category link built directly from the category's own title. Generated output must not change: category and section folders keep their stripped names, and each block's image link must still point at exactly those folders, with spaces written as %20.

Right now the category loop strips the category title once into catTitle and uses it both for the category folder name and for the [CATEGORY] substitution in each block. Inside the section loop a fresh title variable holds the stripped section title, used for the section folder and for [PAGE NAME]. I want a single title variable: declare it in the category loop for the category folder, then reassign it per section.

Once title is reassigned per section, it no longer holds the category title when blocks are written, so the [CATEGORY] substitution cannot use it. I recompute it there by calling VerificationHelper.removeNonAlphanumericUnderscoreSpace on category.getTitle() and replacing spaces with %20. That is the same function and the same input used to name the category folder, so the link still matches the folder on disk, including for titles whose punctuation is stripped. Stripping again for every block costs a little, but the palette is small. The comment about folder names versus page text needs trimming to match, since image links no longer share a variable with folder naming.

One thing I still need to check is whether anything later in the category loop, after the section loop, reads title expecting the category name; after the reassignment it would hold the last section's title. A test should generate the palette and confirm that for every block the [CATEGORY] and [PAGE NAME] link segments, with %20 decoded, equal the names of the folders actually created, especially for a category whose title contains characters that get stripped or spaces.